Opening a list of followed contacts makes the app start a fresh network request queue for every row that gets built. Each queue spins up its own background threads. The rows should share one queue for the list so thread use stays bounded no matter how many rows appear.

Today the view holder's constructor reads the stored mobile number and then calls Volley.newRequestQueue(context). It assigns the result to requestQueue, which the old comment calls the adapter-wide queue, so every holder overwrites it. Each newRequestQueue call starts a queue with its own network dispatcher threads. A list with many rows therefore piles up dispatchers that are never stopped, and the field ends up pointing at whichever holder was created last. I will keep the per-holder read of currentUserNumber as it is; that is a separate issue.

The fix is to create the queue once, in the adapter constructor next to contactDb, and have the holders use it. I considered a single app-wide queue, but I am keeping it scoped to the adapter because that is the smaller change. The screen probably has its own queue too. The test should open the following list and wait for a row to appear. It should then count NetworkDispatcher threads and assert that the growth stays at or below eight, which covers the screen's queue and the list's queue at four threads each.